Several Robolectric test classes each carry their own copy of the same setup code. That includes the boilerplate that makes a bound service available, building the service and registering its binder with the shadow application. It also includes opening the home screen from the launcher and waiting for a started activity. The copies drift and clutter the tests. The wanted outcome is one shared way to do each of these, so every test reads as the scenario it checks.

Right now MyKSActivityTest.launcher() creates a DownloadService with Robolectric.buildService using a bind intent. It then registers service.onBind(bind) with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent under a ComponentName for that class, and returns the package's launch intent. DlnaControlActivityTest does the same dance for KsUpnpService in its @Before, using the non-intent variant. NavigationBarTest keeps its own home() that builds MyKSActivity from launcher(). SelfUpdateTest and MyKSActivityTest spell out that same Robolectric.buildActivity(...).setup().get() line inline. I'll use the shared startService helper in DownloadTestSupport, taking the service class, in both places. The ComponentName import and most of the shadow plumbing then drop out of these tests.

For the home screen, I'm moving home() into MyKSActivityTest next to launcher(), since it is the natural owner, and having NavigationBarTest and SelfUpdateTest reuse it. One thing to check is that startService still registers the binder for whatever intent MyKSActivity actually binds with. The old code matched on the exact Intent, and a component-name registration might behave differently. The existing tests, such as back-to-first-tab, exiting on the second press, and the self-update dialog, should keep passing unchanged. That is the real check, because these tests pin behavior and not the helpers. The other shared pieces, nextStarted, the PlayerTests FLV constants, and HistoryServiceTest.asset, follow the same idea in their own files.